The device-list fragment base class does not build cleanly against the Android support library the rest of the home screen uses. Its drag-to-reorder helper, item animator cast, local broadcast registration and panel-loading calls point at helper types and method names that do not line up with what the project expects. Sibling screens (room list, room detail, group list) are being moved the same way. Separately, `openPlugin(url, bundle)` ignores its `url` and always opens the share/add-user page, so any other plugin route lands on the wrong screen. Both should be fixed with reordering and panels behaving as before.

Today `AbsDeviceFragment` uses several helper types from the `unnamed` package that I cannot vouch for. `ItemDragTouchHelper` drives drag reordering, and its nested `DragCallback` builds the movement flags. `RecyclerItemAnimatorWrapper` is the cast target for `getItemAnimator()` when turning off change animations. `LocalReceiverManager` registers and unregisters `boneNickNameRec` for the "BoneUpdateNickNameNotify" action. The panel is loaded through `LoadingController.isLoaded(url)` plus a `load` call whose callback is cast to `PanelLoadListener`. Where these names come from is unclear. What matters is that the draggable controller, the RecyclerView and the app's broadcast plumbing work in terms of the support-library classes, so the fragment should use those directly.

The replacements map one to one. `ItemTouchHelper` from `android.support.v7.widget.helper` replaces the drag helper, and `ItemTouchHelper.Callback.makeMovementFlags` replaces the nested flag builder. The flag values stay the same: 0 when fewer than two items or on headers, 15 for grids (all four directions), 3 for lists (up and down), with swipe always 0. `SimpleItemAnimator` is the right cast target because `setSupportsChangeAnimations` is declared there. `LocalBroadcastManager` replaces the receiver manager in both `onCreate` and `onDestroy`, and the two have to change together, or unregister targets a different manager than register did. The `mItemTouchHelper` field type changes to match.

On the panel side, the room detail screen already calls `isCached` on `LoadingController`, so I align this fragment with that name instead of keeping `isLoaded`. The `PanelLoadListener` cast in front of the anonymous `PanelLoadCallback` looks unnecessary. I would drop it and pass the callback straight to `load`, but I still need to confirm that `load` takes a `PanelLoadCallback` in the overload used here. The flow itself stays: show a `BGAProgressLoadingDialog` when the url is not cached, and open the panel only on success.

I also tighten the generic bound to `HomeDeviceContract.Presenter<HomeDeviceContract.View>`. The presenter contract is probably generic over its view, and the raw bound leaves raw-type warnings or unchecked calls when attaching the view. Subclasses implementing `buildPresenter()` need a look to make sure their presenter types satisfy the stricter bound.

The `openPlugin` bug is simple. It takes a `url` and then passes the literal "/page/share/adduser" to `PluginUnitUtils.OpenPluginUnit`, so every caller opens the add-user page no matter which route it asked for. Passing `url` through fixes that. Any caller that relied on the hard-coded route must itself pass that route. I should check call sites, since a caller sending an empty or different url would now behave differently.

The sibling files need the same swap to stay consistent. `RoomListFragment` uses the drag helper and animator wrapper, and `GroupListFragment` uses the drag helper. `RoomDetailInfoActivity` also moves its colour lookups to `ContextCompat.getColor`. `GroupListFragment` has an odd `RecyclerView.w` parameter type, which should be `RecyclerView.ViewHolder` so the override actually matches. For testing, I want to pin down several things:
- movement flags for fewer than two items, header rows, grid layouts and linear layouts;
- `openPlugin` forwarding the exact url and bundle it receives;
- the nickname receiver firing after `onCreate` and not after `onDestroy`;
- the loading dialog appearing only when the url is not cached.